The private state setters on the domain base classes assign fields through a redundant conditional: "value == null ? null : value". It has no effect, because both branches yield the same reference. Across Role_Base (name, description and the three manager-access flags) and its sibling base classes, the pattern clutters every setter, draws static-analysis warnings and makes readers look for a null-handling rule that does not exist. The setters should assign the incoming value directly and keep exactly the same behaviour, nulls included.

Each private set$ method in Role_Base takes a value and a DO_State and stores the value into the matching state field. The expression is "valueWritten == null ? null : valueWritten". The types are String and Boolean, and the field has the same type as the parameter, so both branches give back the same reference. Nothing is boxed, unboxed or converted. The conditional is a no-op. It probably exists only because a template once had a slot for real null handling that these types never use.

The fix is to assign valueWritten directly in set$name, set$description, set$bwManagerAcess, set$organizationalManagerAcess and set$worklistManagerAcess. I could instead add a shared helper or map null to a default such as Boolean.FALSE. That would change what the getters return for unset fields and could affect code that tests for null, so I am not doing it. The goal is a pure cleanup. The only edge case is a null argument, and it still stores null, as it does now. The boolean flags keep their three states, including null meaning unset.

The same pattern shows up in BWEntity_Base, EntityInstance_Base, AttributeInstance_Base and BWInstance_Base, including enum-typed state fields like DataState. I will clean those up in the same pass so the base classes stay consistent. Other *_Base classes may still have it and need a look. A test should check that each setter round-trips through its getter, both for a non-null value and for null. For the Boolean fields it should cover TRUE, FALSE and null, so it is clear that no default is being substituted.